Several classes that hold screen data refer to the lifecycle library through short, unclear names. CareTeamRepository extends androidx.lifecycle.B, its provider caches hold androidx.lifecycle.s holders, and it publishes results with a bare b(...) call. The title, table-of-contents and status view models do the same. Nobody can tell from these names which lifecycle types or which value-delivery behaviour is meant. The code should use the library's ordinary public view-model and live-data types and named update calls, so the code is readable, reviewable and builds against the published library.

CareTeamRepository keeps two maps, one keyed by PatientContext and one by EncounterContext, whose values are androidx.lifecycle.s holders of CareTeamProviderList. The getters create an empty holder the first time they see a context and start fetchPatientProviders or fetchEncounterProviders. Later calls return the same holder, so callers waiting on a pending fetch share one request. The methods that fill the cache create the holder if it is missing and then push the list through b(providers). The class itself extends androidx.lifecycle.B. None of these names tells a reader what they mean, and b versus a hides whether a value is delivered at once or posted for later.

My plan is to spell everything out. The class extends ViewModel, both maps hold MutableLiveData<CareTeamProviderList>, and each new holder is a new MutableLiveData. The cache-fill calls become setValue, because these methods store the list directly and callers should see it straight away. In the titles listeners, a(...) becomes postValue, since those run when a web service response arrives and may not be on the main thread. I'm keeping the exact semantics rather than swapping one call for the other, and I'm not reworking the caching logic. The getters keep using containsKey and put in the same order, so a cache filled before any getter call still stops a later fetch.

The main edge case is threading. setValue must run on the main thread, so I still need to check that every caller of the CareTeamRepository cache-fill methods does that. If any caller runs on a worker thread, that call would need postValue instead. The other files move in step. TitlesViewModel and its PatientTitlesListener and EncounterTitlesListener switch their imports, maps and locals to MutableLiveData. CovidStatusViewModel moves from B to ViewModel. TableOfContentsViewModel's contents field and getters change type. Any other uses of these short names elsewhere in the project also need a search.

A test should pin down three things. Filling the cache for a context before any getter call makes the getter return a holder that already has the value, with no fetch. Two getter calls for the same context return the same holder and trigger one fetch. After a cache fill on the main thread, the holder's value is readable immediately.